The order screen's composable content and callbacks are typed against unclearly named wrappers such as q2.f_2, q2.a_2, r2.k_2 and e2.k_2.a. That makes them hard to read and to interoperate with ordinary Kotlin lambdas. They should use the standard Kotlin function types and Unit, with behaviour unchanged.

Right now `OrderScreenComposables.label` builds an N.a_2 from a lambda cast to q2.f_2 and returns e2.k_2.a. The same pattern recurs in `RescueUiHelpers` and in classes like `OrderStatusButton`, `UploadButtonContent`, `EmptyAction` and `OrderContextAction`, which extend r2.k_2 and implement q2.f_2 or q2.a_2. Those names say nothing. They probably correspond to Function3, Function0, Lambda and Unit.INSTANCE, so I'll switch to the kotlin.jvm.functions types and return Unit.INSTANCE. Renaming the wrappers in place would still leave a parallel set of types.

In this file, only the imports, the cast and the return value change. The lambda still calls `RescueUiHelpers.Label(text, color, composer)`. Elsewhere, call sites that use the old method names h, j and g have to become invoke. That includes `footer.invoke` and `item.invoke`, and other callers still need a look. `r2.j_2.f` becomes Intrinsics.checkNotNullParameter with the argument order swapped. A test should confirm that label content still renders the given text and colour, and that every callback returns Unit.